The push receiver's notification code calls NotificationCompat.Builder through single-letter methods (a, b, c) that don't match the support library's public API. That code is unclear and won't build against the real library. Incoming push messages need to show a notification again, with the app icon and name, the message text, and the original extras. Tapping it should open the message activity and dismiss the notification.

Right now showNotification builds an Intent for ConductNotifyMessageActivity, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and chains calls like a(R.mipmap.ic_app), c(0), a(false), b(0xffffffff), a(appName), b(title) and c(title) on the builder. It then calls a(contentIntent), a(bundle), b(true) and a() before notifying with id 10086. Because the names are overloaded single letters, I have to work out each call from its argument type and position. The int resource is the small icon and c(0) is the defaults. The boolean false is ongoing, and the 0xffffffff int is the color. The first string is the app name as the content title, the second is the content text, and the third is the ticker. The PendingIntent is the content intent, the Bundle goes into the extras, and b(true) is auto-cancel. The no-arg a() builds the Notification.

I'm renaming the calls one-to-one rather than restructuring the method, so behaviour stays the same: same id, same intent, same flags. For the Bundle I'm using addExtras, not setExtras, because it merges rather than replaces, which is probably the intent. Other files likely have the same single-letter calls and still need a look. A test should check that the posted notification has id 10086, the app name as title, title as text and ticker, the bundle's keys in its extras, and auto-cancel set.